SnnClient has duplicate lookups: findBySerial repeats findFireAlarm, and getDevice looks up a plain DeviceInfo by id. AppContext's selection fields have misleading names such as faultCallback and sessionListener. Each lookup should have one obvious way to do it, and the fields should say what they hold.

SnnClient.findBySerial only calls find(FireAlarm.class, serial), which is exactly what findFireAlarm does. getDevice calls find(DeviceInfo.class, id), which overlaps with findGeyser and with the generic findDevice. Callers therefore pick between names with the same meaning. FireAlarmActivity.reloadDevice uses findBySerial, and the tests mix both forms. I am dropping the duplicates and moving callers to findFireAlarm and findGeyser, since those name the kind of device. I am keeping findDevice because it is the typed generic route.

The AppContext fields are renamed in the same pass: faultCallback becomes selectedGeyser, selectedDevice becomes selectedSecurityDevice, sessionListener becomes selectedFireAlarm, pendingInfo becomes selectedDeviceType, and taskCounters becomes detailTabPositions. The activities and test classes that read or write these fields need updating, and every remaining use needs a grep. In the cloud test, I check that findGeyser by the bare serial returns the same object as the prefixed id. The assertion on findBySerial goes.